The loading dialog lives in the document UI package, but it is a shared widget used by several screens. It should move into the common dialog package and expose a consistent hint-text setter, matching how the other dialogs are being unified. FileDocumentHandler must keep showing its "fetching chapters" loading state after the move.

FileDocumentHandler imports LoadingDialog from ui.document. When it opens a novel document it builds the dialog on the top activity from ActivityStack, sets the text "正在获取文章章节" through setMessage, turns off cancel-on-touch-outside, attaches a LoadingCancelListener and shows it. The dialog class is moving to ui.dialog, and its text setter is probably named setHintText there. Other dialog call sites are being aligned in the same pass. So this file stops compiling unless both the import and the call change. Rebinding it is the whole job. I keep the text, the touch-outside setting, the cancel listener and the null check on topActivity exactly as they are.

The import edit is needed in NovelItemClickListener, FileDocItemClickListener and ChapterResolveCallback, and the setter edit in the first two, and any other users of the old package still need a search. A test should check that opening a file document still shows a non-cancelable-by-touch dialog with that hint text. It should also check that cancelling it still reaches LoadingCancelListener.